The strip background always draws the same way. A selected strip looks no different from the others, so the user cannot tell at a glance which strip is selected. A strip that sits inside a group also gets rounded top corners, even though it hangs directly below the group's bar. That leaves small notches where the two should meet cleanly. The background should draw a lighter version of its gradient while the strip is selected. For a strip inside a group, it should square its top corners. Both states need to be settable at runtime and redraw immediately.

Right now GradientBackgroundView's onDraw always uses a radius of 3/40 of the width. It applies that radius to the top-left and top-right corners and leaves the bottom corners square. It picks the two gradient colours from gradientsByTheme by the theme's ordinal. The only state it carries is theme, set through setColor, which invalidates. The view has no notion of selection or of group membership, so the owning strip has no way to ask for either look.

I will add two booleans, isSelecting and isSubStrip, each with a setter that stores the value and calls invalidate, the same pattern setColor already uses. In onDraw, a sub-strip gets a radius of zero. The outerR array stays the same but becomes all zeros for the top pair as well. I prefer this to a second corner array because the existing layout of outerR keeps working unchanged.

For selection, I will lighten both gradient colours with the existing o.a(int, float) helper at a factor of 1.3. That helper's exact behaviour is unclear from its name, so I need to confirm it scales brightness and does not, say, change the alpha. The themed colours carry alpha in their high byte, and that should survive. I will build a new array rather than altering the shared static gradient arrays, so other strips with the same theme are not affected.

Whichever strip class owns this background still needs to call setIsSelecting and setIsSubStrip. That probably means the strip layout that is being reworked alongside this and the group code; it needs a look. A test should check that a sub-strip draws with square top corners and a normal strip with rounded ones. It should also check that selection leaves the static gradient tables untouched, and that each setter triggers a redraw.